My schedule never lists the user's one-to-one meetings unless the agenda has already been opened for that event. Confirmed meetings are fetched from the backend, but they are filed under the event's days. When no day has been stored locally yet, they end up with no day to attach to, and they are missing from My schedule. An attendee who goes straight to My schedule, for example "Meeting - Ben Okafor" on May 12, should see their meetings. They should not have to open the agenda first.

Right now `getRequest` in MeetingsService reads the event's day map with `dbHandler.getHashDaysbyEventId(event_id)` while it builds the request. It captures that map as `finalDays`. When the confirmed meetings arrive, it hands them to `ORMSchedule.insertMeetingList` with that captured map. The map therefore reflects whatever was stored at build time, and the days are only stored once the agenda has been loaded. For a user who hasn't opened the agenda the map is empty, and the meetings are saved with nothing to map them onto. My schedule then shows the days but no meetings.

My first step is to stop reading the days at build time. I'll read them inside the response handler, because the agenda may well have loaded between queueing and answering. If the map is still empty there, I need the days from the backend. The simplest source already exists: `AgendaDataService.getSessionDataReq(context, listener, event_id)`. I'll queue it through `VolleyConnector` and insert the meetings in its `onResponse`, re-reading the days from the database then. This assumes that request stores the days before calling back; that needs a look. I'd rather reuse it than add a separate days endpoint or make My schedule force an agenda load, because it keeps the repair local to where meetings are stored. When the map isn't empty, I insert straight away as before.

Edge cases come next. If the agenda request fails, `onError` does nothing, so the meetings aren't stored on that pass. That is acceptable for now, since the next meetings fetch will try again. The outer `responseListener` is still notified right away, before the deferred insert, so callers should not assume the meetings are already stored when it fires. The parsed list has to be `final` so the inner listener can use it. The file also needs to import `VolleyConnector`.

The test should pin down the user-visible path. A user who is known as an attendee goes back to the menu, which loads her meetings. Once the event's days exist locally, she opens My schedule, and it should show the days (May 12, May 13) along with "Meeting - Ben Okafor". She should never visit the agenda along the way.